Our lambdas and suspend blocks return the unit value through the opaque alias `e9.w_2.a`. That name says nothing about what it is and makes the code hard to read. They should return the standard Kotlin `Unit.INSTANCE` instead, the same way across the codebase, so the return value is obvious.

Every `g`/`f`-style invoke method in VisibilityLambda returns `e9.w_2.a` at its end: the settings row render and the click handler that starts the update check while nothing is loading. Other classes do the same. Some store it in a local `unit` first, others import `e9.w_2` and return `w_2.a`. Suspend blocks such as UpdateRunner pass it to `p(...)`. The value is the unit singleton, but the alias hides that. I'll swap each use for `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could add a local constant or helper instead, but referring to the real type is clearer and needs no new code.

Behaviour shouldn't change, provided `e9.w_2.a` really is the same singleton. Callers that compare the result by identity would otherwise break, so that still needs a look. Where `e9.w_2` was imported, that import goes. A doc comment in ScaffoldedPage that names the old value needs updating too. A test should check that these invokes return exactly `Unit.INSTANCE`.